The orthogonal pattern edge router no longer compiles against the current graph and layout API. It still imports GraphBase and calls edge, constraint, bounds, list and point methods under names the API no longer offers. The router should build and behave as before: the edge type filter keeps routing only self-loops or only other edges, corner ports and the reuse-cost rule still apply to self-loops, and strong port constraints still pin a port. The sweep bookkeeping should also start clean for each graph, so one run's leftovers cannot affect the next.

The router still uses the older graph vocabulary. checkNodeSizes takes a GraphBase and walks graph.nodes() as a plain Iterator of objects. Edge classification goes through edge.isSpecial(). Port constraints are tested with constraint.hasPosition(). Node rectangles come from graph.getBounds(node). A Config result is walked from result.first(), a route's points come from route.pointIterator(), distances use Point2.distance, and active events are appended with activeEvents.addCell(node). The surrounding code has moved to Graph, LayoutGraph.getNodeLayout and getEdgePoints, so this file is probably one of the last places still on the old names.

Most of the work is a one-to-one rename, and I keep it that way. I don't redesign checkNodeSizes or the cost function, because any change in routing results would be hard to tell apart from a mistake in the port. checkNodeSizes keeps its Iterator-over-objects loop and its group handling, and only switches to Graph and nodeObjects(), since that method still yields arbitrary objects it inspects one by one. The other call sites map directly: firstCell() for the list head, cursor() for the point walk, distanceTo for segment lengths, and addLast for appending an event cell that is then stored in eventNodes.

Two renames carry meaning and need care. The first is isSpecial becoming isSelfLoop. The edge type filter at the top of the routing loop routes only non-self-loops when the filter is 0, only self-loops when it is 1, and every edge otherwise. The eight extra corner ports from createNodePortCandidates go only to self-loops. The cost function gives self-loops bend, crossing, reuse and port cost but no distance or pattern cost. The nearby comments still say "special edges". I leave them for now, but they now mean self-loops and may be worth rewording. The second is hasPosition becoming isStrong. The branch it guards builds a PortConstraint2 with a fixed point from the source or target side, which is what a strong constraint means. Weak constraints should keep falling through to the side-mask-only path, and I want to confirm that with the constraint class before relying on it.

Separately, the router keeps sweepStamp and the horizontal and vertical event lists as fields. Nothing visible clears them between runs. If the same instance routes two graphs, old events or a high stamp could leak into the second run. I add a small private helper that sets sweepStamp to zero and clears both lists before a new graph's edges are routed. It takes the LayoutGraph for symmetry with the other per-graph helpers but does not use it yet. I still need to make sure it runs at the start of each routing pass, before any events are added, and not somewhere it would wipe events in the middle of a sweep.

Other files have to agree with this one. Graph must offer nodeObjects(). Edge needs isSelfLoop(). PortConstraint needs isStrong(). LayoutGraph needs getNodeLayout(node) returning MutableBounds, and the list and point classes need firstCell, cursor, distanceTo and addLast. I need to check that each of these returns the same kind of value the old method did. In particular, cursor() must start at the first point the way pointIterator() did, and addLast must return the new ListCell, or the eventNodes bookkeeping breaks.

A test should route a small graph with one self-loop and a few ordinary edges three times, with edgeTypeFilter at 0, 1 and another value. It should check which edges get new paths each time and that the self-loop can end on a corner port. A second test should give an edge a strong port constraint and confirm the route starts exactly at that point. A third should run the same router instance on two different graphs in a row and get the same result for the second graph as a fresh instance does, which pins down the sweep-state reset.